GpxFtpAnalyzer spells out `java.time.Duration` in full in several places in its timestamp-to-second arithmetic. This clutters already dense lines and reads inconsistently with the rest of the class. I want the plain `Duration` name used throughout so the gap-filling logic is easier to read. Behaviour must stay exactly the same.

Three places compute elapsed seconds with `java.time.Duration.between(...).getSeconds()`. The first gives `spanSec` between the first and last sorted samples. The second gives `secIdx` for the current sample relative to `startInstant`. The third gives `nextIdx` for the following sample, which feeds the gap check. The fully qualified name adds nothing here. It only stretches the `secIdx` and `nextIdx` lines and makes the bucketing harder to scan. I'll switch all three to the simple name `Duration`.

That only compiles if `java.time.Duration` is imported in this file. I need to confirm the import is there, or add it. I also need to check that no other `Duration` type is imported or lives in the same package, because that would quietly change which class resolves. I'll avoid a static import of `between`, since a bare `between(...)` call hides what is being measured. Nothing else should change: the truncation to whole seconds, the bounds check on `secIdx`, and the gap handling all stay as they are. Existing tests of the analyzer should pass without edits, and no new test is needed for a pure naming change.